RequiredConditionsFragment, the required-conditions dialog, does not fit the rest of the code. It calls the fragment manager's back-stack pop through a method named V0(), whose meaning is unclear. It also names the API request enum ApiRequestType, while the other search dialogs are moving to one shared name. The wanted outcome is readable, consistent code that behaves exactly as it does now.

Today the fragment's popBackStack() helper calls getFragmentManager().V0(). The name says nothing about intent. The fragment also imports jp.garlarel.api.ApiRequestType, uses ApiRequestType.SEARCH when it builds the count request, and takes that type in onResult. The sibling dialogs (StationSelectDialog, LargeAreaDialog, SearchStationFragment, SearchResultMapFragment) are all switching to jp.garlarel.api.ApiRequest. The map fragment is switching from yet another name, RequestType. The shared ApiClient callback interface probably declares onResult with the new type. This fragment has to follow, or its @Override stops matching and the build breaks.

I'm doing a straight rename, not keeping an alias, because a second enum name is exactly the inconsistency I want gone. I'm replacing V0() with popBackStack(), the standard FragmentManager call that the map fragment is also moving to. ApiClient.ApiRequest is a nested class and can sit beside the top-level ApiRequest enum, but readers may confuse them, so I'll keep the qualified nested form. Nothing else in the file should change. A build plus a quick check should pin it down: the SEARCH count request still fires with its tag, results still reach onResult, and the dialog still pops off the back stack.